The static fields in MainController are named after things they do not hold, which makes menu code like MyMusicMenu misleading. The "track list view" is really the album list. The "album list view" is really the genre list. The "splash screen" is the playlist screen, and the "download screen" is the library-refresh thread. Every field should be named for what it actually holds, so readers can follow navigation code without checking types. App behaviour must not change.

In MyMusicMenu today, the album row calls setAlbums on MainController.trackListView, which is an AlbumList, and passes it MainController.trackList. The genre row calls setGenres on albumListView, which is a GenreList, and passes it albumList. The playlists row clears the owner and reloads playlists on splashScreen, a PlaylistListScreen. Refresh Library stores a new ListSwitchThread in downloadScreen. The code works, but only because the types line up. The names say something else, and the comments have to explain it. The fix is a plain rename of the fields, plus the two data lists that appear to be misnamed the same way (trackList becoming albumList and albumList becoming genreList). I am not adding aliases or wrappers.

The hard part is that names swap meanings. albumListView moves from the GenreList to the AlbumList, and albumList probably moves from the genre data to the album data. If I rename in the wrong order, a reference can end up pointing at the wrong object and still compile wherever the types happen to agree. So I will free the old names first (albumListView to genreListView, albumList to genreList) and only then reuse them. After that I will update every user: ViewSpec, ListSwitchThread, TrackListScreen, ArtistList, and probably others that still need a look. A check should confirm that each My Music row opens a screen of the right type with the right data. It should also confirm that Playlists still clears the owner before listing, and that Refresh Library still starts a ListSwitchThread with -1.